Stat area worksheet items, and the report's stat area worksheet setter, have a second value that every caller passes as null. It is never filled, so it only adds noise at every call site. Remove it from the worksheet item and the setter.

Every place that builds an LrStatAreaWorksheetItemVO passes null in the second position. That covers parsing a worksheet row here, blank padding rows, and the ReportPresenter copy that keeps only stat area and percent. Every call to setStatAreaWorksheet passes null as its third argument, between the stat area and the percent. Because no caller ever supplies a value, the slot can go entirely. The item becomes stat area, percent, effort plus the trailing value, and the setter takes index, stat area, percent and effort. That is cleaner than adding a second overload and leaving the dead parameter behind.

The VO and report classes themselves need the matching change. The crab, groundfish, at-sea and base presenters must be updated together, or the build breaks. The blank-row logic, isEmpty and validateStatAreaItem, probably reads this field and needs a look. The comment about "all five fields null" will also be stale. A test should check that a parsed row keeps its stat area, percent and effort in the right places, and that a padded blank row is still treated as empty.